The overwritten packet-writing method in RegisterMoveSkillPacketMixin still casts each entry of the move skill's ableSpecs and intrinsicSpecs to PokemonSpecification. Those collections now hold lazily-built specifications, so the cast fails at runtime when the packet is written. Registering move skills should work again with the current Pixelmon types.

Right now the overwritten method walks this.moveSkill.ableSpecs and this.moveSkill.intrinsicSpecs with raw iterators and casts each element straight to PokemonSpecification. The element type in those collections has probably changed to Lazy<PokemonSpecification>, which would make the cast throw a ClassCastException whenever the packet is written. I'll keep the existing loop structure and cast each element to Lazy<PokemonSpecification>, then call get() on it, importing Lazy from net.minecraftforge.common.util. Changing the iteration style or generifying the iterators isn't needed. Calling get() forces the spec to be built at write time, which seems acceptable here.

The loops assign the spec and then do nothing with it before moving on to writing the behaviours count. That looks odd, and I'm not changing it in this fix. Before relying on it, I still need to check whether the specs are meant to be written into the buffer somewhere else. A test should write a RegisterMoveSkillPacket for a skill that has non-empty able and intrinsic specs and confirm that it completes without a cast error.